The free-answer question screen is fragile around uploads and media. Tapping the recording length with no recording crashes the screen. A failed token request or a failed upload leaves the user with no feedback, and the progress dialog can stay open forever. After deleting media, a stale video id can remain. A camera result with no temp file, or a crop that returns no bitmap, is not guarded against. Whitespace-only text counts as answered. I want these paths to fail gracefully and report failures to the user, and I want the answer status to match what is actually submitted.

The click handler for `item_recorder_length` starts the play animation and plays `recorder` without checking that it exists. If the user taps it before any recording, it dereferences null. The simplest fix is to break out early when `recorder` is null, before touching `itemAnim`, so the animation does not start for nothing.

The upload flow has two weak spots. The token request's `onError` only logs, so on a network failure the user sees nothing happen. I will add a "上传失败" toast there and update the comment that says an error is only logged. In `getUpLoad`, the dialog is shown and is dismissed only when the progress callback hits exactly 1000. A failed put may never report that value, so the dialog stays up. I prefer dismissing the dialog at the top of each `UpCompletionHandler.complete`, image and audio alike, over changing the progress threshold. Completion is the one callback that always arrives. Calling dismiss twice on success is harmless. Then, if `info.isOK()` is false, I toast the failure and return before building the `ResItemInfo` list. Today a failed upload would still be recorded as an answer. Both toasts in these callbacks run asynchronously, possibly after the fragment has detached, so I guard them with `getActivity() != null`. The existing success toast in the progress handler needs the same guard.

In the delete path, the media lists are cleared and the buttons reset, but `videoId` keeps its old value. A later action could then still treat a video as present, so I null it after the reset.

`onActivityResult` has two edge cases. For `CODE_PHONE_CAMERA`, `tempFile` can be null, for example if the fragment was recreated while the camera was open. `saveCropPic` and the token request would then fail, so I require `tempFile != null`. For `CODE_PHONE_CUT`, the branch checks only that `extras` is non-null. Some crop apps return a bundle without the "data" bitmap, so I also require `extras.getParcelable("data")` to be non-null and reword the comment to match. Otherwise the UI would switch to the image layout with no image behind it.

`checkAnswer` compares the untrimmed text to the empty string, while `setSubmitAnswer` stores the trimmed content. A whitespace-only answer therefore shows state 2 but submits nothing. Trimming before the comparison makes the status agree with the stored answer. The three media-list null-or-empty checks stay as they are, and I rewrite the comment to describe the new rule.

Tests should pin down these behaviours. Tapping the recorder length with no recorder does nothing and does not crash. A failed completion with a non-OK `ResponseInfo` dismisses the dialog, shows the failure toast and adds nothing to the answer lists. A successful completion still stores the lists. A token `onError` shows the toast. After deletion, `videoId` is null. A crop result whose extras lack "data" leaves the layout unchanged. Whitespace-only text with no media yields state 0. Callbacks arriving after detach should not throw. The video upload path is probably elsewhere and still needs a look to see whether it needs the same dismissal and failure handling.